Segment refresh and event tracking in the analytics service still read config and client state through the old holder-style properties and access the response's raw data and body as fields. Those accessors are being replaced by method-based APIs. Move both code paths to the new APIs without changing their behaviour.

Today `refreshSegments` picks `RcId` only when `config.isLoggedIn.get()` is exactly true. Otherwise it uses the visitor id from `fetchAppSetId()`, and it returns early if the chosen value is null. It gets the API with `client.get()`, casts it to `CdpApi`, and reads `response.rawResponse` and `response.body` as properties. The config, the client holder and the response wrapper now expose accessor functions instead: `isUserLoggedIn()`, `getRcId()`, `resolve()`, `raw()` and `body()`. The call sites have to follow. I am keeping the `== true` comparison so a null login state still falls back to the visitor id, exactly as the comment says.

`trackEvent` needs the same client and response renames, including the error log's code and message. Its `when` also gets an explicit `else` that throws `NoWhenBranchMatchedException`, presumably because the subject is no longer seen as exhaustive. The rest of the project still needs a look for other uses of the old accessors. Tests should pin three things: a null login state chooses the visitor id, a null id sends no request, and a failed response leaves the stored segments unchanged.